The Parcelable creators in the places package still import AppUtils from com.ElmeRen.parcel. They also throw the overread error through the unclearly named safeparcel.b. Both need to point at the current helper and exception class names so the creators compile against them.

Right now the creator ac reads a PlaceReport field by field. When the parcel position does not land exactly on the header's end, it throws com.google.android.gms.common.internal.safeparcel.b with the message "Overread allowed size end=" plus the end offset. Its AppUtils import comes from com.ElmeRen.parcel. The helper now sits under com.ElmeRen.ads, and the overread exception is reached as SafeParcelReader.ParseException. So I am retargeting both the import and the throw. I keep the message text, the StringBuilder capacity of 37, the position check and the constructor call as they are.

The same edit has to go into every sibling creator: am, ae, aa, ab, r, t, u, w, x, y and z. I still need to look for any other references to safeparcel.b or com.ElmeRen.parcel. A test should feed a parcel whose fields overrun the declared size and expect ParseException with the same message. A well-formed parcel should still produce a PlaceReport.